The PC list entity uses capitalised Kotlin property names that copy the server's JSON keys. This clashes with Kotlin naming and with how callers such as the PC list adapter read it. The properties should follow normal Kotlin naming, while parsing of the capitalised server JSON keeps working.

`PcNormal` declares `UUID`, `ComputerNickName`, `AddTime`, `ComputerStatus`, `IP` and similar properties, so each name has to match the JSON key that Gson fills it from. The adapter already reads `computerNickName`, `addTime` and `computerStatus` in lowerCamel form. Those reads only line up with the entity once its properties use those names. I rename every property to lowerCamel case and add `@SerializedName` with the original key to each one. That keeps deserialization tied to the server's capitalised names. Keeping the capitalised names, or renaming without the annotations, would break either the callers or the parsing.

In the adapter, the only access left to fix is the IP check and text. `IP` becomes `iP` in both the `!= ""` comparison and the "IP:" label. The other call sites for `uuid`, `openImg`, `closeImg` and `computerType` probably need the same update, and I still need to search for them. `@Parcelize` is unaffected because it works from the constructor properties. A test should parse a JSON object with the capitalised keys and check that every field is filled, including `iP`.